When no sample arrives in time, the chart item scrolls its history and appends a placeholder hole, and a sample that arrives late is meant to fill that placeholder. Today a late sample goes into the first hole anywhere in the history. If the series already holds an older, genuine gap, the value lands at the wrong time position. Late samples should fill only the placeholders that were added for missing readings, oldest first.

At present, when no new value arrives, readData drops the oldest element of m_dataValue, appends ChartData.HOLE_VALUE and sets m_dummyValueAdded. When a value later arrives with that flag set, the code calls indexOf(HOLE_VALUE) to choose the slot and clears the flag once no further HOLE_VALUE follows. The problem is that indexOf cannot tell a placeholder from a hole that already belongs in the series. An earlier real gap gets filled with new data, the placeholder stays, and the flag can stay set for longer than it should.

I plan to keep a count, m_dummyCount, of the placeholders still waiting. It goes up each time readData appends one and is capped at the vector size. The placeholders always sit at the tail, because while the flag is set no other value is appended after them. So the oldest one is at size minus the count. Filling it lowers the count, and the flag clears when the count reaches zero. This avoids searching by value entirely. I still need to check whether anything else resets m_dummyValueAdded without resetting the count. A test should set up a genuine hole mid-series, trigger two placeholders, feed late values, and confirm they fill the tail slots in order while the earlier hole stays untouched.